The media job test still refers to the player message class and the playback failure exception by short names that say nothing, ur and zd1. Those types are getting readable names across the codebase, so this test has to follow. It should keep checking the same behaviour: a delivered volume message sets the volume, and a failure from an unhandled message is rethrown and logged.

Right now d24MessageDeliveredFailureRethrown builds ur messages and passes them to DispatchTask together with rr. The first message is type 2 with payload 0.5f, and the test checks that player.v becomes 0.5f. The second message is type 1 with a null payload. qr rejects it by throwing zd1 ("Unhandled message type"). The test then expects a RuntimeException whose cause is a zd1, and that cause has to be the same throwable logged under the ExoPlayerImplInternal tag. The production side is renaming ur to PlayerMessage and zd1 to PlaybackException, so this test would stop compiling unless it follows.

I only change the type references. The message arguments, the volume assertion, the instanceof check on the cause and the assertSame against the logged throwable all stay as they are. That way the test still pins down that delivery works and that the failure is wrapped, rethrown and logged as the same object. The import of the new exception probably needs a look, depending on how the test file imports s5.